On the redeem checkout screen, typing a very long number into the points field crashes the app instead of just not showing a rupee value. Also, when a redeem attempt fails on bad input, the user gets no feedback at all. The screen should handle oversized input gracefully and tell the user when the amount is invalid. Leaving the screen should not keep a stale reference to it.

The text watcher on the points field calls calculateRupees on every change that leaves the field non-empty and sets rupeeAmount from the result. When the input has more digits than a number can hold, parsing probably throws NumberFormatException. Nothing catches it inside the watcher, so the app crashes. I'll catch that exception right around the calculation and hide both rupee and rupeeAmount, the same as for empty input. No points balance can be that large, so there is no rupee value to show. I prefer this to limiting the field length, because that limit would be an arbitrary number. Separately, the redeem method already catches Exception but only prints the stack trace. I'll add a short "Please Enter a valid amount" toast there so the failure is visible.

The static currentActivity field keeps pointing at this activity after it is destroyed. In onDestroy I'll clear it, but only if it still refers to this instance, so a newer instance stays registered. Tests should enter a very long digit string and check there is no crash and the rupee views are gone. A normal number should still show the converted amount.